When a GroMore request matches no supported ad type, the provider reports the failure as "not connected". That name misdescribes the cause, since the real reason is that the request's ad type is unsupported. The error path should be named for that, so callers and maintainers reading code or handling error code -9001 understand the failure correctly.

Today GroMoreAdProvider falls through to notConnected when a request is not handled by any branch, for example after the draw check. That method sends GroMoreCallbackAdapter.notConnectedError to the callback and returns an unsupported handle. The error itself uses NOT_CONNECTED_CODE (-9001) with the message "No ad type matches this request." The message and the returned handle both already describe an unsupported type. Only the identifiers suggest a connection problem, which is misleading. I'm renaming the constant, the adapter factory and the provider helper to the unsupported-type wording.

The code value -9001, the message text, the scene and the unsupported() handle all stay as they are, so anything that matches on the code keeps working. Both fall-through call sites in the provider need updating. It's worth checking for any other callers of notConnectedError. A test should assert that an unmatched request produces error code -9001 with that message and an unsupported handle.